The questionnaire screen's view model, and the other callers of our request helpers, still use older naming. Arguments to the questionnaire save call (clientPhoneNumber, withChildren, communications) and to the card-token call do not follow the names those helpers are meant to use. The code also mixes Java-style getters and setters with Kotlin properties. I want these call sites brought in line with the current helper signatures and Kotlin-style accessors. The data sent and the screen's behaviour must stay the same, so the project keeps compiling as the helpers are cleaned up.

Right now ClientQuestionnaireVM builds the save request on a background thread. It calls saveQuestionnaire with named arguments clientPhoneNumber, outletId, birthday, familyCount, withChildren, childrenBirthdays, communications and waterUsage. After every edit to the questionnaire it calls a helper, reNotify(questionnaireLiveData), so observers redraw. That covers setting the birthday, setting a child's birthday, changing the family count, toggling children, and adding or removing a child.

The need comes from the helpers being renamed. saveQuestionnaire's parameters are becoming phone, children and communication, probably to match the field names the request carries. Kotlin named arguments bind by name, so the old names stop compiling the moment the signature changes. The same thing happens in CardsVM, where createEasyPayTokenCard and CreateTokenCartInput move to pageId, phone, failedUrl and notifyUrl. Elsewhere getServerApi(), getDatabase(), PribeTorPrefs.getPhoneNumber() and setSavedUserId give way to properties. This file already reads PribeTorPrefs.phoneNumber as a property, so that part needs nothing.

For the save call I rename only the argument labels. The values stay exactly as they are: the phone from prefs, outletId from the saved address, birthday!!, the family count, "Y" or "N" for children, child birthdays joined with ";" only when the user has children and otherwise null, and communication and water-usage types joined with ";". I could switch to positional arguments so a future rename wouldn't break the call. But named arguments are what protect this call from silently mixing up its string parameters, so I keep them.

For notifications I switch to calling reNotify on the LiveData itself, questionnaireLiveData.reNotify(), in every place the free function was used. That includes the else branch of the children toggle, which notifies even when nothing changed. Before I do this I need to confirm the receiver form does exactly what the old helper did: resend the current value to observers, and in the same threading mode. All these calls come from user actions on the main thread, so a switch from setValue to postValue would change ordering relative to viewCallback?.scrollToEnd(). The old free function may still exist or be removed; I still need to check for other callers.

The edge cases stay as they are. setChildBirthday indexes children by childId and throws if the id is out of range. Decrementing stops at a family count of 1. Removing a child keeps at least one while the list is non-empty. Turning children on seeds one default child, and turning them off clears the list. I'm not touching any of that logic, only the notification call inside it.

A test should check that the save request carries the same values as before under the new parameter names: "Y" with ";"-joined child birthdays when there are children, "N" with null when there aren't. It should also check that observers of questionnaireLiveData fire once per edit, that family count never drops below 1, and that removing children never empties a non-empty list.